The bill-handling UI code is full of casts that do nothing, such as casting a field to the type it already has or casting a toString() result to String. These produce compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In this dialog, two handlers reach the parent frame's list panel through `((InputFrame)this.main).fTable`. One is the double-click on "up_table" and the other is "btn_adjust". Both then read `getData()` and take the first row as XMLData. The cast only compiles cleanly without a cast if `main` is already typed as InputFrame, or as something that exposes `fTable`, so I still need to check that declaration. If it is typed that way, the cast adds nothing at runtime. Dropping it leaves the null check, the size check and the first-row lookup exactly as they are.

This belongs with the same cleanup elsewhere. That covers the `(FListPanel)` cast on `lTable`, the `(IBS_BillInStoreApply)` casts on `billInDepotApplyBean`, `(String)` before `toString()`, and `(Element)` on an already typed `List<Element>`. I am keeping it mechanical with no logic edits. The check afterwards is that everything compiles without new warnings, and that double-clicking the table and pressing adjust still read the parent's first table row.